When a text view has uniform auto-size configured with min, max and step granularity, the text ends up sized wrongly. The configuration applied to the view mixes up the three values. Auto-sized text should respect the configured minimum, maximum and step so it scales as intended.

In the branch where the view reports a step granularity other than -1.0f, I call setAutoSizeTextTypeUniformWithConfiguration with the helper's max size first, then the step granularity, then the min size, and a unit of 0. The platform-style signature takes the minimum size, then the maximum, then the granularity, then the unit. So today the max is read as the min, the step as the max, and the min as the step. That can give an invalid range or a wildly wrong granularity. The preset-sizes branch looks unaffected.

The fix is only to pass getAutoSizeMinTextSize, getAutoSizeMaxTextSize and getAutoSizeStepGranularity in that order, keeping unit 0. I am not changing the branch condition or the helper. I probably should check that unit 0 matches the units the helper's values are stored in. A test should set known min, max and step values, apply the style, and assert that the view reports the same min, max and granularity back.